ApiEventsLoader is typed against opaque helpers: vg.n_2 for the scheduler, ch.j_2 for the result, and the unclear gh.h_2 and ch.i_2 calls. That makes it hard to read and to use from RxJava 3 code. It should expose a plain RxJava 3 Completable and accept a standard Scheduler. Failures should reach callers as domain errors, not raw transport errors.

Today loadEvents takes observeAuthState from the AuthRepository (held in the field oddly named api). It builds a request with gh.h_2(token, PageFunction(this, page)), wraps that in ch.i_2, and calls .c(scheduler). What those helpers do is unclear. Their shape suggests a flat-map to a completable, a wrap, and subscribe-on-scheduler. I'm moving the class to RxJava 3 types across the board: Scheduler for the constructor parameter and Completable for the return type. The chain becomes token.flatMapCompletable(PageFunction(this, page)) followed by subscribeOn(scheduler). The sibling loaders are being moved the same way.

Some siblings use ApiErrors.toResult. ApiCategoryLoader maps errors with onErrorResumeNext to Completable.error(it.toDomainException()), and I follow that here, so any upstream failure surfaces as a domain exception. PageFunction has to work as a Completable-returning function now, and it still reaches database through this loader. A test should check three things: completion on success, that a thrown error arrives converted by toDomainException, and that subscription happens on the given scheduler.